The hunter module looks up its string resources through a separate HunterResources holder, with both `string` and `Strings` accessors in use, instead of the module's generated R class. We want every lookup, including the About Us settings row title, to use `R.string` directly, so there is one consistent way to reference resources.

Right now HSettingAboutUsBean builds its title in the constructor with `App.getAppContext().getString(HunterResources.string.hunter_about_us)` and passes it, with `true` for grouping, to the HSettingsBaseBean constructor. The indirection through HunterResources is the problem. Sibling beans use `HunterResources.string`, while the job fragments and the interview calendar bean use `HunterResources.Strings`. That is two spellings for the same thing. Switching to `com.mitera.hunter.R` removes the middle layer and matches standard Android practice.

The change itself is small: swap the import and the one reference. The same swap has to be made in the other settings beans, the interview bean and the save-button fragments. The resource names keep their current spelling and must exist in the module's resources. After that, I should check whether anything still references HunterResources before deciding whether to delete it. Behaviour does not change, and the title is still resolved once from the app context, so the build compiling is the main check. A test could still confirm that the About Us row title equals the hunter_about_us string.